The repository's method names don't match what they return. getJuzas returns suras and getSuras returns juzas. The page lookup is named for suras but returns the juz number. The insert methods write to the wrong table, and the count and list accessors are misnamed. Each name should match the data it handles, so callers and tests read correctly.

In QuranRepository, getJuzas delegates to databaseHelper.getSuras and getSuras delegates to getJuzas. insertSuras calls insertJuzas and insertJuzas calls insertSuras. getSuraOfPage calls getSuraNumber, but the test expects values from 1 to 30 by page, which are juz numbers. getPageCount returns getAyaCount. getSuraNames returns getPageNumbers, which the splash test expects to hold tafseer text. getBookmark's parameter is called juzaNo but is probably a start page. getLastPageBookmarks returns every bookmark. I want each method named after what it delegates to, and the crossed pairs pointed at the matching helper calls. I also want the helper probably renamed to getJuzaNumber and getTafseers rather than doing another swap. The bookmark save path still stores the juz of the current page under the new name.

Every caller has to follow, including SplashViewModel accessors such as getAyaCount and getTafseers, and the rules test. The test should pin down the juz boundaries: pages 21→1, 22→2, 41→2, 42→3, 604→30, and 605→0 past the end.